The sea target's fade animation looks wrong. In the first half of the fade the sprite is drawn brighter than the intended ceiling, at up to double the normal minimum alpha. It also drifts only vertically and ignores the horizontal animation offset. The target should never go above that alpha level, and it should move along both axes as the animation intends.

Right now testAlpha is computed as (1 - percentComplete) * 2 * MIN_ALPHA. At percentComplete 0 that gives 340, 170 at 0.5, and 0 at 1. So for the whole first half of the fade the value is above MIN_ALPHA. Anything past 255 isn't even a sensible paint alpha. What I want is a plateau at MIN_ALPHA until the halfway point and then a linear drop to 0. The smallest fix is to clamp with Math.min against MIN_ALPHA. That keeps the existing slope and the existing `testAlpha > 0` guard, so nothing is drawn at or past completion. I'll also update the comment so it describes the plateau. I'd rather not rescale the factor, because that would change where the fade starts.

The drawBitmap call already subtracts yAdjustmentFactorForAnimating from the y position but never uses xAdjustmentFactorForAnimating, so the horizontal offset is lost. I'll subtract it from x in the same way, next to the zoom centering offset. A test should check that alpha is 170 at 0 and at 0.5, about 85 at 0.75, and that nothing is drawn at 1. It should also check that the x draw position moves by the x adjustment factor.